`ExternalViewModelProvider.provide()` returns a bare `ExternalViewModel`, so every consumer has to cast the result to the concrete view model it expects, and a wrong wiring only fails at runtime. Providers should state the view model type they return, so that type appears in signatures and is checked at compile time.

The Java interface `ExternalViewModelProvider` declares `ExternalViewModel provide()`, and the Kotlin consumers (fragments, activities, `PictureInPictureControllerImpl`) cast what they get back. One comment on `HomeSeeAllFragment` notes that the cast throws if another view model was wired. I'm adding a type parameter `VM extends ExternalViewModel` and having `provide()` return `VM`. Once the interface is generic, every Kotlin declaration that names the raw type must change. As a first step I'm using `ExternalViewModelProvider<*>` everywhere: injected `lateinit` fields, Dagger `@Provides` return types, the PiP module's parameters, and the controller constructor. The `@JvmSuppressWildcards` annotation on the `Set` element stays.

Using `<*>` keeps the Dagger binding keys uniform. Concrete type arguments would probably change keys and need every binding and qualifier updated together, so I'm leaving that for later. It also means the existing casts remain for now. The SAM-lambda factories should still compile with inferred types. Java callers of `provide()` and any remaining raw uses still need a look. A test should confirm the graph still resolves and `provide()` returns the same activity-scoped instance.